Several names in the Aofei SDK wrapper and its neighbouring classes are hard to read: abbreviations like `orn`, a misspelled parameter `letfOrRight`, a snake_case field `is_debug`, and throwaway names such as `jSONObject`, `rs`, `jo`, `ac` and `list`. This slows down anyone reading or maintaining the integration. I want clear, correctly spelled, conventional Java names throughout. Behaviour must not change at all: the same params keys are read, the same values are passed to the SDK, and the public method signatures keep the same types.

In AofeiSDK, `parseSDKParams` reads the "isHorizontal" param into `orn` and maps "landscape" to 0 and "portrait" to 1, with anything else handled by the fallback branch. It stores the "is_debug" boolean in a field called `is_debug`, which is later passed to `config.setDebug`. `setFloatStatus(int letfOrRight)` opens the account center when the value is 4 and otherwise forwards it to `mSdk.setFloatLocation`. Nothing here is broken. The only problem is the names: a typo, snake_case, and an abbreviation that hides what the value means.

I'm doing this as a pure rename, not a restructure. The field becomes `debug`, the local becomes `orientationName` and the parameter becomes `leftOrRight`. The string key "is_debug" must stay exactly as it is, because it is the external param name and renaming it would break existing configs. The same applies to "isHorizontal" and "BackPressedInValid", even though those names are odd. The `backPressedInValid` field and `subChannelID` stay as they are for now. I'm keeping the scope to names that are plainly wrong or opaque.

The same cleanup covers the neighbours. AofeiUser's override of `setFloatStatus` gets the parameter spelling fixed, which has no effect on callers because Java parameter names are not part of the signature. WebPayTask, PayResultCallback and AccessUploadTask get constructor parameters named after their fields, so those assignments now need `this.` where the names shadow the fields. Their JSON locals get readable names too. In UserProxy, a redundant `(String)` cast inside string concatenation goes away, and the result is the same. No test should be needed beyond a compile and the existing checks. The main thing to verify is that every renamed reference is updated and that no string literal key changed.